Error states across the passes and SAV screens each call the error composable with their own parameter names, such as noNetwork, isNoNetwork, onRetry and onClosePassesCardError. The refund screen should use the shared error card with a consistent, retry-plus-cancel shape, so that error views look and behave the same everywhere.

Right now the refund screen's ErrorState branch calls PassesCardErrorContent with a bespoke set of parameters: onClosePassesCardError mapped to onDismiss, isDarkTheme, mToolsOnClickOpenPassesErrorButton mapped to onRetry, noNetwork, and resToolsErrorContentId set to ResourceIds2.refundErrorMessage. Other screens call the same-named composable with completely different argument names, and some import it from different packages. That means the callers drifted apart and there is no single contract. I am moving this screen onto app.passes.common.PassesCardError. The message resource becomes a resolved title through stringResource. noNetwork becomes checkConnectivity. Retry becomes onPrimaryClick. Dismiss becomes the secondary button, labelled with android.R.string.cancel and wired to onSecondaryClick.

isDarkTheme no longer reaches the error view. Whether the card still looks right in dark theme needs a look. The primary button label is fixed inside PassesCardError, so the retry button's text may change. A test should check that the title text appears, that the primary button calls onRetry, and that the Cancel button calls onDismiss.